Screens call an inconsistent set of helper entry points for the same status-bar setup, and format amounts with differently named helpers. The wallet screen should use the one shared activity setup and the shared money formatter, so its status bar and displayed balance match the rest of the app.

WalletActivity's initData calls ActivityHelper.init(context) to set up the screen. Other activities reach the same job through setUp, setup, setStatusBar or addActivity. The balance callback formats the account value with ValidateUtils.formatAmount. The helpers are being consolidated: ActivityHelper gets a single setupActivity(Context). On API M and up it sets a white status bar with dark icons. ValidateUtils exposes formatMoney(double), which uses the pattern "0.##", so it prints at most two decimals and drops needless zeros. The old names probably go away, so this screen has to switch or it won't compile.

The change here is small. I call setupActivity in initData in place of init, and I pass the balance to formatMoney. I keep the existing (float) cast on accout; it widens back to double. The float round trip may still show precision noise, which "0.##" largely hides. A test should check that 1250.0 renders as "1250" and 12.5 as "12.5".